The user feature's subscription calls, getSubscriptions and getUserSubscriptions, hand callers the raw sonic client subscription model. Every consumer therefore depends on the network client's type and has to interpret its fields itself. Callers should get the app's own domain subscription model, SubscriptionResult, from both calls. That keeps client-specific details out of the code above the data layer and gives one consistent shape for subscriptions across the app.

Right now getSubscriptions returns sonicRepository.getSubscriptions() unchanged as a Single<List<SSubscription>>, and getUserSubscriptions just delegates to it. So SSubscription from the sonic client leaks through this feature class to whoever calls it. I want both methods to return Single<List<SubscriptionResult>>. The plan is to map each element with the existing subscriptionMapper from the data mappers package inside a map on the Single. Then the SSubscription import can go. I'm converting here rather than changing what sonicRepository.getSubscriptions() returns, because the repository probably has other users that still expect the client type. Mapping at this boundary keeps the change contained. getUserSubscriptions keeps delegating, so both paths stay identical.

Behaviour otherwise should be preserved. An empty list maps to an empty list, order is kept, and an error from the repository still propagates through the Single untouched. Every caller of getSubscriptions and getUserSubscriptions has to move from SSubscription fields to SubscriptionResult, and those call sites still need a look. Alongside this, SubscriptionMapper makes toSubscription public and renames the paused status to SubscriptionStatus.Paused, so any code matching on the old name needs updating too. A test should stub the repository with a few SSubscription values and assert that the feature emits the mapped SubscriptionResult list in the same order. It should also check that getUserSubscriptions matches getSubscriptions and that a repository error reaches the subscriber.